The physics wrapper in com.lanvolor.render.paint is written against a physics library that exposes only opaque short names such as ac, b_2, h and methods like a(...) and b(...). Nobody can tell what a call like world.a(delta, 1) does without digging into the library, and code that shares those types (bodies, the scene's ray hit test, shape creation) has the same problem. Please move this code onto the readable JBullet API (com.bulletphysics and javax.vecmath) with no change in behaviour, so the physics code can be read, reviewed and maintained.

Today PhysicsWorld builds its world in two steps. The constructor creates two collaborators, ac and com.a.a.b.c, and passes the second to l.a, with a comment saying this registration must happen before initialize. initialize then builds a bounds object from a cube that reaches r on each axis, creates a k, and assembles b_2 from all four parts. The update method drains two Vector queues, pendingAdd and pendingRemove, taking items from the end. A body queued in both cancels out. It then steps the world with a sub-step count clamped to 1..10. Every call goes through single-letter methods, so the only way to learn what a step does is to read the library itself.

The real problem is readability, not a bug. The library's classes map one to one onto the JBullet API: ac is the default collision configuration, com.a.a.b.c is the collision dispatcher, l.a registers the GImpact algorithm on that dispatcher, com.a.a.a.a_2 is AxisSweep3, k is the sequential impulse solver, b_2 is DiscreteDynamicsWorld and h is RigidBody. The methods map the same way: b is addRigidBody, a(body) is removeRigidBody, a(delta, n) is stepSimulation, a(vector) is setGravity, a(from, to, cb) is rayTest and a() is destroy. javax.a.g is Vector3f and its a(x, y, z) is set. So the job is to swap in the named types and calls, keeping the same constructor order, the same argument order to the world, and the same control flow.

I could also rename the fields while I'm here, because their names don't match what they hold. broadphase holds the collision configuration, solver holds the dispatcher, bounds holds the broadphase and collisionConfig holds the constraint solver. But renaming them would mix a naming cleanup into a type migration and make the change harder to check line by line. For now I keep the field names and only change their types. The GImpact registration comment still reads correctly, since the dispatcher in that field is what gets registered. The field names can be fixed in a separate pass. Generic types are a smaller point: the queues become Vector<RigidBody>, and addBody and removeBody read the RigidBody from DynamicBody.getMotionState(). That getter's name is misleading too, but it lives in DynamicBody and I leave it alone.

The edge cases to keep are the ones the logic already handles. A null entry is skipped. A body queued for both add and remove is neither added nor removed. addBody and removeBody still ignore a body that is already queued. A non-DynamicBody still throws ClassCastException. Failures in add, remove and step are still logged at SEVERE and not rethrown. The local and r2 vectors are still released to the pool after the AxisSweep3 and the world have copied them.

The change can't stay in this file. DynamicBody has to build its body through RigidBodyConstructionInfo and Transform. GameScene's hitTest has to pass a ClosestRayResultCallback to castRay and read collisionObject. ShapeFactory and the scene's applyMatrix signature move to Vector3f and Quat4f. ObjectPool probably has to hand out Vector3f, Quat4f and Transform instances. I still need to check that, along with the other users of the old vector type across the project.

Tests should pin down the existing behaviour rather than the new names. Stepping with a sub-step count below 1 or above 10 should clamp to 1 or 10. A body added and removed before the next update should never reach the world. A repeated addBody should queue the body once. The world bounds should run from -r to r. castRay between two points on either side of a body should return that body. The pool should end with the same vectors it started with after initialize and after a DynamicBody is constructed.